The customer lookup methods in the DAO do not return null when nothing matches. The lookup by customer object hands back the argument it was given, and the lookups by cell number and by name hand back an empty CustomerPojo. Callers cannot tell "not found" or "query failed" apart from a real hit. All three should return null in those cases, matching their own comments.

Each lookup opens a session, begins a transaction and runs a Criteria query on one field: id, cellNumber or customerName. It then assigns custResult from the query result. The trouble is the starting value. The by-customer method starts custResult as the incoming customer, and the other two start it as a fresh CustomerPojo. On any path that never overwrites it, such as no matching row or an exception in the try, that placeholder comes back. The comments already say these cases should yield null, and the by-cell-number comment also covers a duplicate cell number. So the fix is to start custResult as null in all three.

I won't add a separate "found" flag or sentinel object. Null is what the comments promise, and it is the usual convention for these getters. Callers that relied on getting a non-null object, or that read fields off an empty pojo, probably need a look for null handling. Tests should check that a missing id, cell number or name returns null rather than the argument or an empty object, and that an existing record still comes back intact.